The filter job tests carry copied setup. Two tests each repeat the same five steps. They launch on the map-area link, open the search list, wait for "5 Results count", tap the filters button and wait for the filters screen. The Robolectric block that brings the device's network up validated also appears twice, once in the filters sync test and once in the search-region worker test. Each copy has to be kept in step by hand. I want each of these setups written once and shared, so that the tests state only what they check. Their behaviour should not change.

Right now aMinimumPriceLeavesTheCheaperHomesOut and aPropertyTypeChosenInTheFiltersLeavesTheOtherTypesOut open the same way. Each launches with the mapsearch link for the area. Each then calls FromTheStart.openSearchList and idles until "5 Results count" is among the texts. Each clicks R.id.filtersButton and idles until the FiltersFragment screen has some texts. theFiltersOpenWithWhatTheStartSyncedFromTheServer does something else. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets that on the active network and calls onCapabilitiesChanged on every registered callback. That is how the filters sync enqueued at start gets past WorkManager's network constraint. SearchRegionJobTest carries an identical copy of that block for its region worker.

The cause is plain duplication, not a bug. Still, the network block is the fragile part. If Robolectric's shadow API changes, or the capabilities needed change, every copy has to be found and fixed. The map-area opening is shared only by the two tests in this class. The network step is shared across test classes.

So I split the work by scope. The network step goes into FromTheStart, next to launch, openSearchList and texts, as networkComesUp(activity: DashboardActivity). Its doc comment keeps the reason from the worker test: Robolectric starts without a network, so WorkManager holds the constraint unmet. The map-area opening becomes a private helper in this class, filtersOfTheMapArea(). It returns the DashboardActivity with the filters screen open, so the tests keep using activity.screen<FiltersFragment>() as before. Moving it into FromTheStart is possible, but nothing else uses that sequence. Keeping it private keeps the shared object small. The helper's return type needs an import of DashboardActivity. This file then no longer needs ConnectivityManager, NetworkCapabilities, shadowOf or ShadowNetworkCapabilities, so those imports go. FromTheStart takes the connectivity and shadow imports instead, and already imports shadowOf. SearchRegionJobTest drops the same imports and calls the shared step.

As for edge cases, the order of steps must not change. In the sync test the network has to come up after launch(), because the callbacks are registered by the work enqueued at start. The test must still read the seed asset and idle until the synced file differs. The helper must keep both idles in their original order. The results-count wait has to finish before the filters button is clicked. The filters-screen wait has to finish before the helper returns, because the callers go straight to scrollTo("Price") or scrollTo("Single Family").

The comment in each test stays above the helper call. That is the one describing the area's five homes and the home the test counts on. The tests still say which house matters to them, while the helper's doc names the general setup.

No new test is needed, since nothing in the app changes. The existing tests are the check. The price and property-type tests should still start on the filters screen with the five results behind it. The sync test should still see filters_v1_all.json rewritten and then find "MLS Area". The search-region test should still reach AppHelpers.getSearchRegion() == 1. If any of these starts timing out in idle, the extraction has changed timing or order and needs another look.